On the order evaluation screen, a failed feedback submission leaves the loading dialog spinning forever and the user gets no explanation. Also, the loading dialog never goes away when the screen reports that loading is finished. A failure should close the dialog and show a retry message.

Right now `hideLoading()` calls `showLoadingDialog()`, which looks like a copy-paste slip. So whenever the base flow asks the screen to hide loading, it shows the dialog instead, or leaves it up. It should call `dismissLoadingDialog()`. In the submit path, `showLoadingDialog()` runs before `request(viewModel.submitFeedback(commentRequest) { })`. The error lambda passed to `submitFeedback` is empty, so only the success block closes the dialog and calls `finish()`. On failure the dialog stays up and the user sees nothing.

I want the fix to be local. The error callback will dismiss the dialog and show the toast "提交失败，请重试". It will not finish, so the user can retry. I'll update the comment to match. Calling dismiss twice is probably harmless if `hideLoading` also fires, but that still needs a check. A test should cover a failed submission: the dialog is dismissed, the toast shows, and the activity stays open. It should also cover `hideLoading()` dismissing the dialog.